The invoice-link dialog's invoice calls and its status colouring still use helper names that the invoice list and billing tab no longer call. The two invoice screens and this dialog should go through the same auth-token and status-colour helpers. Then all three authenticate and colour invoice statuses the same way, and the dialog keeps building.

In InvoiceLinkAlert, fetchInvoices and mapInvoice both get their token from Remote.getAuthToken2() before calling getBooksInvoiceList and mapWorkOrderInvoice. The adapter colours the status text through FieldUtil2.colorFor. The other invoice screens are being moved to FieldUtil2.getColorCode("Invoices", status, "status"): InvoiceListFragment leaves FieldUtil2.helper.colorFor and BillingTabFragment leaves getColorFor. So this dialog would be the only place left on the old helper names, and it probably stops compiling or drifts out of step with the others. The narrow fix is to swap each call for the matching helper, Remote.getAuthToken() and FieldUtil2.getColorCode, and keep the arguments unchanged.

The surrounding logic stays as it is. A null or unsuccessful fetch response still ends in an empty list, a null mapInvoice response still throws IOException, and a null status or colour still skips setTextColor. I still need to check that getAuthToken returns the same token getAuthToken2 did for these endpoints. I also need to check that getColorCode gives back a nullable string that Color.parseColor can read. A test should confirm that a known status gets the same colour in the dialog, the list and the billing tab, and that both requests send the expected token.